The FileLogger calls across the codebase are inconsistent. Some classes call info, warn and error. Others use the short forms i and e. Still others use the singular names logInfoMessage, logWarningMessage and logDebugMessage. This makes the logging harder to read, grep and maintain, and it keeps several names for the same thing alive in the logger. I want every call site, starting with DataUsageTracker, to use one naming scheme for info, warning, debug and error-with-exception logging. Each message and tag should be exactly as it is today, so log output does not change.

DataUsageTracker logs through FileLogger.info and FileLogger.error. The info calls cover the fallback paths where there is no stored JSON or the rx/tx arrays are missing ("Read from API Case 2/3"). They also cover the saved data-usage JSON and the final RX/TX snapshot. The error calls take TAG, an exception and a message, and cover JSON parse failures and JSON array or object population failures. The other classes in the project use different spellings for the same levels. OsUpdateInstaller uses i and e. KnoxRestrictionController uses info, warn and error. TemDataCollector2 uses the singular logInfoMessage. The need is naming consistency, not a behaviour fault.

I am standardising on the plural names: logInfoMessages, logWarningMessages, logDebugMessages and logErrorMessages. The exception-carrying variant is logErrorWithDetails. TemDataCollector2 already uses logErrorWithDetails, so that name is the obvious target for error calls with an exception. The plural form fits because several call sites pass more than one string fragment. KnoxRestrictionController passes label and status pieces, and DataUsageTracker's "Case 1" line passes the rx part and the tx part as separate arguments. So the info method has to accept a variable number of message parts. I could have picked info/warn/error as the canonical set instead. But the project already mixes three styles, and the descriptive names match what TemDataCollector2 uses. That makes them the smaller step toward one vocabulary.

In this file the mapping is mechanical. Every FileLogger.info becomes logInfoMessages with identical arguments. Every FileLogger.error(TAG, e, msg) becomes logErrorWithDetails(TAG, e, msg). There are no warn or debug calls here. The control flow stays the same: the early returns after a JSON parse failure and after the fallback cases, the validity check that shifts or normalizes samples, saveToDatabase, and the returned TrafficSnapshot values. Only the logging method names change.

One edge case is the "Read from API Case 1" call. It passes " tx " + txValue as a second argument instead of concatenating it. Whether the fragments still come out joined the way they are today depends on how logInfoMessages combines its varargs. I need to check that against the old info implementation so the output text does not change. Likewise, logErrorWithDetails must log the exception the same way error did, including the stack trace, or these DB-related failures lose diagnostic value. I should also check that both methods keep the same log level and the same file destination.

Other things have to change with this. FileLogger itself must expose the plural methods with signatures for (tag, String...) and (tag, Throwable, String...), or whatever form the message argument takes. The other call sites need converting too, OsUpdateInstaller, KnoxRestrictionController and TemDataCollector2 among them. Once no callers remain, the old names (info, warn, error, i, e and the singular forms) can probably be removed. Keeping them as deprecated delegates would be the cautious option if anything outside the module still calls them. That still needs a look before I delete anything.

A test should pin down that each new method writes the same formatted line, at the same level, as the method it replaces. It should cover the multi-fragment case and the exception case so that the message text and the stack trace both survive. For DataUsageTracker in particular, a test can drive loadFromDatabase with empty JSON, malformed JSON and JSON missing the rx array. It should then assert that the fallback populates every sample slot with the TrafficStats values and that the expected info or error log is emitted. That confirms the rename left the behaviour intact.